The type conversion and function-definition code uses bare integers like 4, -5, 12 and 93 for JDBC type codes. Readers can't tell which SQL type each one means, and a wrong number is easy to miss. These spots should refer to the standard JDBC type codes by name instead.

In ValueConverter, the switch on typeCode matches raw literals: 4 converts to Integer, -5 to Long, 12 to a String trimmed to size, and 93 to DateTime. The class comment already says these are java.sql.Types codes, so I can use Types.INTEGER, Types.BIGINT, Types.VARCHAR and Types.TIMESTAMP directly. Those are compile-time constants with the same values, so they work as case labels and behaviour stays the same. I prefer this to defining constants of our own in the package, because the JDK names are what readers already know.

The same literals appear in the SqlFunction subclasses (the two GETUTCDATE functions, ASCII, SCOPE_IDENTITY) and in AggregateColumnProcessor.getTypeCode. I'll update those in the same pass so the codebase stays consistent, and I'll probably grep for other stray numeric codes. Existing conversion tests should pass unchanged. If I add one, it should check that each named case still yields the same conversion, for example that VARCHAR truncates to size.